The router's constructor refers to the committed route tables (the two root tables, the app's extended root and the ui "activity" group) as direct class references. The router therefore only compiles when all of those classes are on its compile path, which ties it to how and where those tables are built. I want the router to find the same tables at run time by their class names. If one is missing or cannot be created, the router should fail at once with an error that names the table, not fail later with a confusing error.

Today the PageRouter constructor builds an array of IRouteRoot instances with `new`, calls loadInto(groupIndex) on each, and then appends PageRouter_Group_ui_activity.class to the "activity" group list. It creates that list if no root has registered it. Every one of these is a hard compile-time reference, though only the ui group and ExtendRouteRoot are imported at the top of the file; the two roots are written by fully qualified name. Nothing scans the dex for route tables; the list is fixed. So referring to the tables by fully qualified name costs nothing in discovery and removes the compile-time link. That link is probably what gets in the way when the router is built apart from the generated or app-side tables.

I keep the order and content of the table list the same: the routes root, the funcs root, then app.route.ExtendRouteRoot. Each one is loaded with Class.forName and created with newInstance, so every table needs an accessible no-arg constructor, which the current `new` calls already imply. I won't make the lookup optional, because a silently skipped root would only surface later as an unknown path. I'll wrap ClassNotFoundException and the other reflective failures in IllegalStateException with "route table " plus the class name, and keep the cause. The ui group class needs an unchecked cast to Class<? extends IRouteGroup>, so I suppress that warning on the constructor. The "activity" handling keeps its shape: reuse the existing list or create one, then put it back.

Other modules may still import these classes directly and probably need a look. A test should pin three things. A fresh PageRouter resolves paths from all three roots. The "activity" group contains the ui group class whether or not a root registered that group earlier. A missing table name fails in the constructor with the named IllegalStateException.